While the start-app UI test waits for downloads and engines to finish, nothing is printed about what is being downloaded. The log gives no sign of progress, and when the 60-second wait times out it is unclear which download was stuck. Each download status text should appear in the test output as it shows up.

Right now the test optionally triggers speakThroughEngine, sleeps 300 ms, then calls rule.waitUntil with a 60_000 timeout. Inside, it runs waitForIdle and polls until no node defines ProgressBarRangeInfo. It waits without saying anything, so a slow or hung download can't be told apart from any other stall. The UI probably shows status texts containing "Downloading… " next to the progress bars. I want to read those on each poll and print them.

Each poll I'll collect every node whose text contains "Downloading… ", flatten its SemanticsProperties.Text entries into plain strings, and print each one indented. The condition fires on every poll, so printing everything each time would flood the log. I'll keep a set of seen strings for this wait and print only texts not seen before. A text that changes, such as a growing percentage, is new and gets printed once, which is what I want. The wait condition itself stays the same. The output should list each distinct download status once while the progress bars clear.